The collision helpers in GameAssets have their axis names swapped. The vertical span checks are called overlapX and touchesPlayerX, and the horizontal ones are called overlapY and touchesPlayerY. Every caller has to pass y values to an "X" method, which is confusing and invites mistakes. The names should match the axis each helper checks, with no change to collision behaviour.

In GameAssets, overlapX takes yBullet/hBullet and compares vertical spans. overlapY takes xBullet/wBullet and compares horizontal spans. touchesPlayerX compares against GameView.instance.y and height, and touchesPlayerY compares against x and width. The callers have adjusted to this. EnemyPlaneAltGroup's collidesWith passes bomb.y to overlapX, and its comment even states the inversion, "the y values go to overlapX". The ramming check passes planes[i].x to touchesPlayerY. The behaviour is correct, but the names lie.

I could edit each method body to match its current name. Renaming the methods instead keeps every body untouched and removes any risk of changing results. Either way, every call site has to flip. In this class that means the ramming check and collidesWith, and the comment should now say y goes to overlapY and x to overlapX. The same swap is needed in EnemyPlaneGroup, Enemy, EnemyShipA, EnemyShipB, Treasure and Bullet. A missed caller might still compile if its argument types match. It would then quietly test the wrong axis, so I should catch every use of the four names in the same pass. A test should pin the inclusive edges: a span at 0 with size 10 touching 10 still overlaps. It should also check that each helper really measures the axis its name claims.